The EMF implementation classes in the CMEngine model use bare integer literals for feature IDs in their list constructors, notifications and the eGet, eSet, eUnset, eIsSet and eInverseAdd/eInverseRemove switches. The comparison navigator is one example. The package implementation also repeats the namespace URI as a string literal in several places. None of these numbers say which feature they mean. If the metamodel changes, the literals can silently drift out of step with the package's own numbering. The code should refer to features and the nsURI symbolically, so it reads clearly and stays consistent with the generated package definition.

ComparisonNavigatorImpl has six features, and every place that needs one uses a raw number for it. allDiff is 0, toConfElt is 1, fromConfElt is 2, toConf is 3, fromConf is 4, and virtualConfCompared is 5. The containment list for allDiff is built as EObjectContainmentWithInverseEList with owner feature 0 and inverse feature 0. The inverse here is DiffManager's comparison feature. Whether that really has ID 0 inside DiffManager is not obvious from this file. The same 3 and 4 appear in the RESOLVE and SET notifications for toConf and fromConf. The reflective switches dispatch on the same literals.

The underlying problem is that the numbers are correct only by coincidence with the package's feature ordering. The package interface already has, or should have, named constants like COMPARISON_NAVIGATOR__ALL_DIFF that spell out this mapping. The sibling classes show the same pattern and the same fix. LogicalDependenceImpl uses 0, 1 and an inverse of 8 for ElementVersion's implications. VersionnableElementImpl uses 0, 2 and 3. CMEnginePackageImpl creates classifiers and features with createEClass(0) and similar calls. It also hardcodes the namespace URI in the constructor, in init's registry lookups, and in the final registry put. The Hibernate package URI is hardcoded the same way. A comment there even warns that these literals must match one another, which shows how fragile this is.

I plan to switch every literal to the CMEnginePackage constants and to use eNS_URI and CMEngineHbPackage.eNS_URI for the URIs. That way the package interface is the single source of truth. An alternative is to keep the numbers and add comments, but that would not stop drift. Another is to look features up reflectively at runtime through eClass().getFeatureID. That costs performance, and it breaks the standard EMF generated style that other generated code probably expects. Constants are compile-time values, so switch cases on them stay legal Java. The behavior stays the same as long as each constant equals the literal it replaces.

That equality is the main edge case, and I have to check it. For the inverse IDs in particular, DIFF_MANAGER__COMPARISON must be 0 and ELEMENT_VERSION__IMPLICATIONS must be 8, or the bidirectional references will break. Another subtle case is a class with a superclass, where its own feature IDs are offset by the inherited feature count. I need to check that the constants account for that offset in the same way the literals did. VIRTUAL_CONF_COMPARED is derived and only appears in eGet and eIsSet, and that stays as it is. I also have to make sure the eNS_URI constant holds exactly the string that was hardcoded. If it does not, the registry lookups and serialized references will disagree.

The other Impl classes in the package need the same treatment so the code base is consistent. So does the package implementation's createContents and initializeContents. Any constants that are missing from CMEnginePackage have to be added there with the existing values.

A test should set and get each feature on a ComparisonNavigator through both the typed accessors and reflective eGet/eSet by EStructuralFeature. It should then confirm that the results agree. It should also add a DiffManager to allDiff and check that its comparison back-reference points to the navigator, and likewise for LogicalDependence and ElementVersion implications. It should check that notifications carry the expected feature ID. Finally, it should check that CMEnginePackage.eINSTANCE is registered under eNS_URI and that a second init returns the same instance.